The debug log for the default video track in CustomKalturaVideoView looks up the video track using the default audio track's index. It can report the wrong track's isAdaptive and bitrate, or fail when the audio index is past the end of the video track list. The log should describe the actual default video track.

When tracks info arrives, the code checks that tracksInfo.videoTracks has at least one entry. It then logs isAdaptive and bitrate for tracksInfo.videoTracks[tracksInfo.defaultAudioTrackIndex], cast to VideoTrack. The index comes from the audio list, which is unrelated to the video list. If the two indices happen to match, the log looks right. If they differ, it describes some other video track. If the audio index is greater than or equal to videoTracks.size, the lookup probably throws inside a callback that only exists to log. The size guard does not help here, because it only ensures that index zero exists.

The fix is to use tracksInfo.defaultVideoTrackIndex in both lookups. I prefer that to hardcoding index 0, because the message says "Default video". It is still worth checking that defaultVideoTrackIndex always falls within videoTracks. No other code changes. A test should pin down that when the audio and video default indices differ, the logged values come from the video default.